The navigation route content classes and their callbacks are typed against project-local function interfaces, S2.g_2 for the four-argument route content and S2.a_2 for no-argument callbacks. They are invoked through single-letter methods such as g. Other code that expects standard Kotlin function types cannot call these objects directly. The route content, profile content and the callbacks passed to screens should use the standard Kotlin function types and their invoke entry point, so they interoperate with the Kotlin runtime and read clearly.

SectionContent implements S2.g_2 and puts its logic in g(scope, entry, composer, changed). Based on kind, it calls DocumentsScreen, VehicleScreen, EarningsScreen, ReportsScreen or BoardScreen with nav cast to S2.a_2. Any other kind goes to SignInScreen with nav cast to O1.D_2. The four-argument shape fits kotlin.jvm.functions.Function4, and a no-argument callback fits Function0. The custom interfaces only duplicate those with unclear names. Anything that hands SectionContent to navigation code expecting Function4 would need an adapter, or it would fail at runtime when it calls invoke.

The plan is to make SectionContent implement Function4 and rename g to invoke, keeping the same parameters and body. The casts for kinds 0 through 4 change to Function0. The sign-in branch keeps its O1.D_2 cast, because it takes the navigation controller and not a callback. I could leave S2.g_2 in place and add a bridging invoke, but that keeps two entry points alive. I would rather move the whole family over at once. That means ProfileContent and NavHostContent with its onSignOut and SectionNavigator handlers, RecomposeAction moving from S2.e_2 to Function2 with S2.c_2 becoming Function1, and the earnings screens' lambdas moving to Function3.

This only works if everything moves together. SectionNavigator is cast to Function0 in NavHostContent, so it must implement Function0 too. The screen entry points need to accept Function0 parameters, or the casts will not compile. Any remaining callers of g or of the old S2 interfaces still need a look. A test should build SectionContent for each kind, call invoke, and check that the right screen renders. It should also check that the back action a screen receives really navigates back through the SectionNavigator.